The workout details map screen contains local variable names that say the opposite of what the code does. The marker called `startMarker` is actually placed at the workout's end point and titled "Ending Position". The marker called `currentMarker` is really the start marker. The map fragment lookup uses names like `workoutDetails` and `newFrag`. A comment even warns readers about the mismatch. The names should match what each value is, so the code reads correctly without that warning. The map must look and behave exactly as it does today.

In the details map fragment, `onCreateView` looks up the child `SupportMapFragment` under `R.id.routeMap`. It stores the result in `workoutDetails`, casts it into `newFrag`, and then calls `getMap()`. Neither name says "map fragment". Further down, the start and end points are taken from `workoutData.gpsPoints`: index 0 and `downElementPos`. Two `MarkerOptions` are built. `startMarker` is positioned at `endPoint` with the EndingPosition title and an `_end` drawable. `currentMarker` sits at `startPoint` with StartingPosition and a `_start` drawable. A comment exists only to explain that mismatch. Anyone editing this is likely to wire the wrong icon or title to the wrong point.

I'll rename the pair to `endMarker` and `startMarker` so each name matches its position, title and icon. I'll rename the lookup variables to `fragment` and `mapFragment`. Once the names are right, the explanatory part of the comment can go; the note that only the icons differ between running and walking stays. I'm not swapping positions to fit the old names, because that would flip which icon lands where on the map. The behaviour is correct; only the labels are wrong. The `addMarker` and `builder.include` calls keep their order: the end marker is added first, then the start marker. So overlap stacking and bounds are unchanged. The `exersiceIsRunning` branch logic stays as it is.

The result map fragment has the same kind of problem. `tmp` holds duration in hours and `nextNode` holds the last GPS index. Those become `timeInHours` and `lastIndex` in the same sweep. Nothing here changes behaviour, so no new test is needed. If there is a UI check, it should confirm that the start icon and title still sit at the first GPS point and the end icon and title at the selected end point, for both running and walking.